The helper we call everywhere to print "Random item from list: " followed by a picked element is named a_2.A in android.support.v4.media. Neither the class name nor the method name says anything about what it does. Readers have to open the helper to learn that it appends the item to the given StringBuilder and prints the result to the stream. The sample and filler classes in this file and across the demo packages repeat this call many times. I want the helper and its method to carry descriptive names, with every call site updated and the printed output left exactly as it is.

Every method in SampleOutputs that picks a random list element includes the same step. It calls a_2.A with a fresh StringBuilder seeded with "Random item from list: ", the result of ListUtils.pickRandom cast to String, and System.out. From the call shape, the helper probably appends the string and prints the builder to that stream. Neither name says so, though, and I still need to confirm the behaviour in the helper itself. The comment above the first call already warns that the String cast can throw ClassCastException. That cast is evaluated at the call site before the helper runs, so the helper's name has nothing to do with it.

The problem is readability, not behaviour. The class is a_2 and the method is A. That pair shows up throughout SampleOutputs and in many other files: several FillerRoutines classes, a few PlaceholderActivity classes and Gselpj9Activity, across the demo packages. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. I'll keep the package android.support.v4.media so that only the simple names change. The new name states what the call does at each site, and there are many sites.

I also considered replacing each call with an inline print or string concatenation. That would remove the helper entirely, but it would alter each site's expressions, and inlining means I must reproduce whatever the helper really does, exactly as it prints it. A pure rename keeps the argument list, its order and its evaluation identical. Order matters here. The comments note that the extra strings are added while the shuffle's arguments are evaluated, and that the pick happens after the shuffle. Those sequencing details must stay intact, and a rename leaves them alone.

Call sites take two forms. Some files import android.support.v4.media.a_2 and use the short name. Others, such as Gselpj9Activity and some PlaceholderActivity and FillerRoutines classes, use the fully qualified android.support.v4.media.a_2.A. Both forms need updating. For files that import it, I change the import and every short-name use. For the others, I update the qualified reference inline. I also need to rename the helper class and its file, and confirm nothing else refers to a_2 by name. That means checking for a static import, reflection, or a keep rule in any shrinker configuration. A search for "a_2" across the project should settle this. Other files change too, so I will run that search rather than trust my own list.

Several edge cases are worth noting. Some sites pass a separately created Random, such as randomGenerator, into pickRandom, and others pass an inline new Random. Some lists are raw ArrayList, not ArrayList<String>. None of this affects the rename, because the parameter types stay the same. If any other class in the package is already named StringBuilderHelper, the rename would collide, so I will check that before committing to the name.

For testing, the output must stay byte-for-byte the same. A test can capture System.out, run one of the SampleOutputs methods, and check that the line starts with "Random item from list: " followed by one element of the list. A method like pickFromListThenNewDate, which shuffles a fixed four-item list, is a good candidate. I'll also rely on a full compile of every module to catch any missed reference. A leftover a_2 in either the short or the qualified form would fail to resolve.